When the GCMS settlements poster cannot build a SWIFT message for a netted payment (for example, the generated tag 20 is longer than 16 characters, or a bank code type is unknown), the reason never reaches the poster. The payment is not marked failed in Oasys and no error text is recorded, so operators cannot see why it was not sent. The poster should mark such payments FAILED_IN_OASYS and record the formatting error on the payment, while valid payments in the same run still go out normally.

Right now the poster declares a local ClearanceSystemErrors string and passes it into getMessage on MT210GCMSMessage, MT103GCMSMessage and MT202GCMSMessage. It then checks `ClearanceSystemErrors != ""` to decide whether to call updateNettingStatus with FAILED_IN_OASYS. Java strings are immutable and passed by value, so anything the message class appends to its parameter, including getSwiftBankCodeType's `err += ...`, stays inside that method. The caller's variable is therefore always the empty string it started with, and the failure branch can never be reached through this path.

I could return a result object from getMessage or throw an exception. The smallest change that keeps the call sites the same shape is to give the GCMSMessage base class a protected ClearanceSystemErrors field, initialised to "". The abstract getMessage then takes only the map, and getSwiftBankCodeType writes its errors into that field. Every subclass has to follow the new signature: MT210, MT103, MT202 and MTn92. In MT202, the existing `!ClearanceSystemErrors.equals("")` check now reads the field. After each getMessage call the poster copies gcmsMessage.ClearanceSystemErrors into its local variable. A fresh message object is created for each payment, so the field starts empty every time and errors from one payment do not carry over to the next. Other GCMSMessage subclasses or callers of getMessage probably exist and still need a look.

The test should post two funding payments in one run. The first has a deal number long enough to push tag 20 past 16 characters. It should end up with PaymentMessageStatus 2 and ClearanceSystemErrors equal to the exact tag 20 error text. The second should still produce the pending MT210 row and reach status 3.